When search results fill a page and the extra sentinel record is trimmed, the wrong bucket can lose a record if the entity's bucket isn't first in the response. Separately, follow-up pages are misdetected. Loaded pages should trim and append correctly so results aren't lost or duplicated.

Right now, when `owner.isPaused` is true, the code removes the last record from `response.keywordBasedAnswer!!.entityBuckets[0]`. The existing comment admits that this bucket is the same list as `entityGroups[0]` only when it happens to match the entity. So if the response orders buckets differently, a record is dropped from an unrelated bucket and the entity's own list keeps its extra item. I trim `entityGroups[0].records` directly instead. That is the list `isPaused` was computed from, and it probably shares the underlying list held by the response.

The follow-up-page check compares `owner.resultCount` against `pageSize`. That is a proxy that can misfire depending on when the count is updated. The handler already tracks `owner.isLoadingMore` and resets it in that branch, so keying on that flag states the intent directly. Tests should cover a response whose matching bucket is not first and confirm only that list shrinks by one. They should also confirm a scroll fetch appends while an initial load does not.